Two map-screen tests, AirQualityActivityMapTest and AirStationDialogTest, each build a finger tap on a station marker by hand: project the marker to screen coordinates, then send a down and an up touch event to the map surface. This duplicated code should live in one place that both tests use, so the way a tap is simulated stays the same across tests.

In both tests the marker tap is spelled out in full. The test projects the marker's LatLng through map.googleMapWrapper.getProjection().toScreenLocation, casts map.mapView.getChildAt(0) to MapSurfaceView, and dispatches an ACTION_DOWN at the current uptime followed by an ACTION_UP 50 ms later at the same point. Every future test that opens a station popup would copy these five lines again. MapScreenState already gathers what the map screen's tests share, so a static tap(MapActivity, LatLng) there is the natural home. I'm not adding a base class or a local helper in one test, since MapScreenState is already the shared place.

The helper keeps the exact event sequence, including the same down and up timing. That way the tests still behave the same: after the tap they idle the main looper and check that AirStationDialog.current is open. Point, SystemClock and MotionEvent then become unused imports in both tests and come out. MapSurfaceView may still be used elsewhere in those files, so I need to check before removing its import. MapScreenState gains the imports the helper needs. The existing assertions serve as the test that the tap still opens the popup.